Null-safe equality checks across the app go through several different helpers. This file uses `checks.Equality.areEqual`, other classes use `runtime.Equality` or `util.Equality`, and a few call an unclearly named `m4.l_2.a`. These all do the same job, comparing two possibly-null objects, but the duplication makes the code harder to read and maintain. It also leaves room for the helpers to drift apart in behaviour. I want every such comparison, starting with the key-hash checks in `MediaDetailContent`, to use the Kotlin runtime's standard `Intrinsics.areEqual`. Behaviour must stay exactly the same.

In `MediaDetailContent`, every place that emits a layout node repeats one guard. If the composer is inserting, or the remembered value does not equal `Integer.valueOf(keyHash)` (or `rowKeyHash` in the row branch), it calls `Strings.updateNode` with the key-hash setter. The equality test goes through `checks.Equality.areEqual`. That is one of several local helpers in the project that all do a null-tolerant equals. Other classes import `runtime.Equality`, `util.Equality`, or call `m4.l_2.a` for the same purpose. The shared need is one equality entry point that everyone recognises.

Kotlin's own `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` is the natural target. It is already on the classpath for any Kotlin-backed code. It returns true when both arguments are null, false when only one is, and otherwise delegates to `equals`. I could instead keep `checks.Equality` and point the other callers at it. That would still leave a project-specific helper that readers have to look up, and `Intrinsics` also covers `checkNotNullExpressionValue`, which `NavBarContent` needs. So I replace the import and each call site with `Intrinsics`. In this file that means four guards: the column and row key hashes in the first block, and the two box blocks further down. `checks.Strings` stays, because `updateNode` still lives there.

On edge cases, `rememberedValue()` can return an empty sentinel or null on first composition. The `inserting` short-circuit usually covers that, but the comparison must still tolerate null on either side without throwing. `Intrinsics.areEqual` does. Comparing an `Integer` against a boxed `Integer` relies on `Integer.equals`, not identity, so values outside the small-integer cache still compare correctly. I should confirm that `checks.Equality.areEqual` had the same semantics, with the same null handling and `equals` delegation rather than `==`. If it differed, the swap would change when key hashes get rewritten.

Beyond this file, every other user of the old helpers needs the same treatment: `NavBarContent`, the `app.media2` data classes, `UserAvatar`, `UserStatisticTypes`, `TabSelectionCoroutine`, `SearchIconContent`, and probably more. Once nothing references `checks.Equality`, `runtime.Equality` or `util.Equality`, those classes may be removable. I still need to check for remaining callers, such as `checkNotNull` variants, before deleting anything. Each file's import list also needs the unused import dropped so it still compiles cleanly.

A test should pin down that the key-hash update runs on insert. It should also run when the remembered value differs, and be skipped when the remembered value equals the current hash, including for hash values outside the Integer cache range. For the data classes, equals should hold for two instances with null fields, fail when only one side is null, and hold for equal non-identical strings.